The web app content screen's centered column must reliably scroll vertically when its content is taller than the screen. Today it depends on a project-local scroll wrapper with an unclear default-argument call. It should behave like the other screens being moved to the standard Compose scroll API.

Today the column modifier is built with ScrollModifiers.verticalScroll on a fillMaxSize modifier. It passes a remembered scroll state that starts at 0, then false, null, false, and a trailing 14 and null. That trailing pair looks like a default-argument mask, so whether the literal false in the enabled position actually applies is unclear. Reading it means trusting the wrapper's bit layout. The wrapper is also a project-local indirection. The avatar preview column is being switched to the same foundation calls, so this screen should match.

I will call ScrollKt.verticalScroll and ScrollKt.rememberScrollState from androidx.compose.foundation directly and add that import. I will pass enabled as true explicitly, with no fling behavior and reverseScrolling false, and drop the mask. The initial scroll value of 0 and the surrounding column measure policy, center arrangement and center-horizontal alignment stay as they are. Whether ScrollModifiers has other callers still needs a look. A test should check that content taller than the viewport can be scrolled and that scrolling starts at the top.